On the order detail screen, the action that cancels an order is exposed and documented as "confirming" it. The presenter method is called confirmOrder, and the docs speak of confirmation. It actually sends the same status update that cancelling does elsewhere. The naming and docs should say it cancels the order, so readers and callers aren't misled.

Today OrderDetailContract declares confirmOrder(orderId) on OrderDetailPresenter. OrderDetailPresenterImpl implements it by calling updateOrderStatus with only the "cid" order id. Its own comment says that is the same call OrderPresenterImpl uses for cancelling. OrderInfoActivity calls it from a dialog's positive button. So the behaviour is a cancel, but the interface doc, the onSuccess doc and the method name all say "confirm". That is the whole problem. I'm not changing any request or status logic, only the name and the wording.

I'm renaming the method to cancelOrder rather than adding a separate cancel method next to it, because a second method would leave a misleading name doing the same work. The rename has to go through the contract, the presenter's override and its class doc and comment, and the activity's call site. I should search the project for any other confirmOrder callers. A test should check that cancelOrder still sends the same updateOrderStatus request with just the order id and calls onSuccess.